The suspend-lambda classes in this package do not agree on which coroutine base class and continuation type they use. SuspendStateTask is built on a base whose name, nz9, is unclear, and takes its continuation as an equally unclear td2. Sibling classes use other base and continuation types again. That makes it hard to hand these lambdas the ordinary Kotlin continuation that callers and kotlinx coroutines work with, and hard to read them side by side. I want every one of these lambdas on the same base, taking and returning the standard Kotlin continuation, with each task index behaving exactly as it does today.

SuspendStateTask is a Function2 that dispatches on stateIndex. For nearly every index, invoke casts the second argument to td2, calls create with the first argument cast to the type that index expects, and runs invokeSuspend(Unit.INSTANCE) on the new task. Most indices cast to fh2. Index 13 casts to LevelEntry, 16 and 25 to FormState, 23 to List, and 28 to Outcome. Index 5 casts the first argument to Unit, which create ignores for that index. Index 27 runs the new task and then throws null, so it never returns. The three constructors all call super(2, td) with the td2 they receive, and create is declared to take and return td2. The class extends nz9.

The problem is the types, not the behaviour. td2 and nz9 are the continuation and base-class types this class happens to be written against. Sibling lambdas use CoroutineContinuation with CoroutineLambda, CoroutineBlock or SuspendLambdaBase instead. None of these is kotlin.coroutines.Continuation, so a plain Kotlin continuation cannot be passed in without going through whatever those types are. I am moving the whole family together. SuspendStateTask will extend the shared SuspendLambda base and use Continuation everywhere it now uses td2. AnimationSuspendLambda, MultiCaseSuspendLambda and SettingsToggleLambda get the same treatment, so they all match.

I could keep td2 and make it extend Continuation, or wrap a Continuation in a td2 at the boundaries. Either would leave two names for one concept and keep this class out of step with its siblings, which is what the request is about. Swapping the declared types in place is mechanical and changes no control flow. Every switch arm keeps its cast on the first argument, index 5 still passes Unit, index 27 still throws, and the constructors still pass arity 2. Only the continuation's static type and the superclass change. I am leaving fh2, ax6 and the other argument types alone. They describe what each index works on, and renaming them is a separate job.

The part that needs care is the supertype contract. create is an override, so its new signature, taking and returning Continuation, has to match what SuspendLambda declares. Likewise super(2, td) has to match a SuspendLambda constructor that takes an arity and a Continuation. I also need the kotlin.coroutines.Continuation import. After that, every place that constructs a SuspendStateTask through any of the three constructors, or calls create on it, probably passes a td2 today. Each of those still needs a look, and each has to pass a Continuation instead, or it will stop compiling or fail the cast inside invoke. The field-order oddities are unchanged, and they are documented on the four-argument constructor and in create: its first argument lands in secondary and its second in primary.

The runtime risk is a ClassCastException in invoke. If some caller still hands over an object that is a td2 but not a Continuation, the (Continuation) obj2 cast fails where the old cast succeeded. That is why all the callers and all the sibling classes have to move at the same time, not one by one. Index 27 keeps its throw, and I am not changing what it does.

A test should call invoke for a representative set of indices with a real Continuation. That set should include index 5 with Unit, one of the single-value indices such as 13 or 23, and the default branch. It should check that each call returns the same result as before and that a fresh task is built each time rather than the receiver being reused. Another check should build tasks through each constructor with a Continuation, call create, and confirm that primary and secondary land where the comments say. Index 27 should still throw after running its body.